In the update-account bottom sheet, input validation only updates the screen; the rest of the sheet cannot ask whether the current name, IFSC and UPI values are valid. We want validation to report its result so other actions can rely on it. Live validation while the user types in these fields must keep working.

Right now the `TextWatcher`s on `edtAccountName`, `edtIfscCode` and `edtUpiId` write `afterTextChanged` as an expression body, `= validateInputs()`. That only compiles because `afterTextChanged` must return `Unit` and `validateInputs()` also returns `Unit` today. Once `validateInputs` returns a result, probably a `Boolean`, the expression body no longer matches the override's return type and the build breaks in all three watchers.

I will switch each of these to a block body that calls `validateInputs()` and discards the result. The watchers only need the side effect of re-validating on each keystroke, so nothing else about them changes. I could instead keep `validateInputs` returning `Unit` and write a second function that computes validity, but that would copy the rules and the two could drift apart. A trailing `Unit` or a `let` would also compile, but the block form reads more plainly.

The other watchers in this function, such as the one that closes just before the UPI watcher, still need a look in case they use the same expression-body form. So do any other callers of `validateInputs`.

A test should check two things. Typing in each field still triggers validation. The returned value is false when a required field is blank or malformed and true when everything is filled correctly.